The select-list config service spells out the Redis hash key "select.list.config" as a literal in four separate places: the existence check, the batch read, the single-field read and the write. If one copy is mistyped or renamed without the others, reads and writes drift onto different hashes. The cache then silently misses or serves stale data, and nothing fails loudly. The key's name should be defined once in the shared constants, and every access in this service should go through that single definition. Cache behaviour should stay exactly as it is today.

Right now getTypeMap calls hexists, getBatchTypeMap calls hmget, getFromCache calls hGet, and the database-refresh path calls hSet. Each of them passes its own copy of "select.list.config". The comments say all types share this one hash, with the type as the field. That means the four calls must agree exactly on the key. If any one of them drifts, for example a typo or a rename in only one place, writes go to one hash and reads look in another. The cache would then never hit, or would keep returning old data. No exception would be thrown, so the bug would be easy to miss.

I'll add a SELECT_LIST_CONFIG constant to the RedisConstants class in the common constant package and point all four calls at it. I could have used a private static final field inside this class, but a shared constant is better here. Other code that touches the same hash, such as a cache-eviction job or an admin refresh, can then reference the same name rather than copying the string again. Whether that other code exists still needs a look. If it does, it should switch to the constant as well. The same tidy-up is already underway elsewhere: in SelectListServiceImpl, the literal "全部" is being replaced by CommonConstant.ALL_NAME.

The constant's value has to be byte-for-byte "select.list.config". Otherwise every entry already in Redis is orphaned on deploy, and every type falls through to the database until it is refilled. Nothing else changes. The existsFlag check, the size comparison in getBatchTypeMap, the empty-value handling in getFromCache and the JSON array written by hSet all keep their current logic.

A test should pin the constant's value to the old literal. It should also check that a type written through the database path can be read back from the cache using the same key, for both getTypeMap and getBatchTypeMap.